On the home page, the marquee (走马灯) pager's indicator dots pile up whenever the amount data is refreshed. Each reload adds another set of dots next to the old ones, so the count no longer matches the pages. Each refresh should show exactly one dot per page, with the first one highlighted.

When message case 15 arrives, the handler clears viewPagerContentList but leaves viewPagerTitleList alone. It then calls initViewPager, which probably appends a new title view per AmountBean, so that list keeps growing across reloads. initLinearLayout loops over viewPagerTitleList and adds views into llIvContent without emptying it first. The indicator row therefore keeps the previous dots and gains more each time. It also looks like initLinearLayout isn't reliably called right after the new adapter is set, so the indicator can fall out of step with the pager.

I'll clear viewPagerTitleList next to viewPagerContentList in case 15. I'll also call llIvContent.removeAllViews() at the top of initLinearLayout, so it rebuilds the row from scratch rather than relying on the caller. Then I'll call initLinearLayout right after viewpager.setAdapter, inside the null check, so the dots are built only when the pager exists.

Any other caller of initLinearLayout no longer needs a look, since calling it twice will now just rebuild the row rather than duplicate it. A test should deliver case 15 twice and check that llIvContent's child count equals amountBeans.size() and that only index 0 has the selected background.